The collections screen crashes in two situations. One is when the get-inspired response arrives without a collection location list. The other is when the filtered-collections request finishes after the user has left the fragment. In both cases the screen should skip the work quietly instead of bringing the app down.

When the radio buttons for locations are built, the code checks that mGetInspiredResponseList is non-null. It then calls getCollectionLocationList().size() straight away, so a response whose location list is null throws a NullPointerException. Separately, the success callback of the GetFilteredCollections request casts getActivity() to MainActivity and calls dismissProgressDialog. Retrofit delivers that callback asynchronously, so if the fragment has been detached, getActivity() returns null and the callback crashes.

I'll add a null check on the list, before the size check, in the existing condition. In success, I'll return early when getActivity() is null. That is simpler than cancelling the request on detach, and it covers every later use of the activity in that callback. I haven't checked whether the failure callback also touches getActivity(). It probably does, so it still needs a look. A test should feed a response with a null location list and confirm no radio buttons are added and nothing throws. A second test should deliver success after detach and confirm nothing crashes.